Several tests set up friendships and contact requests by hand, building the addFriends request body and calling the endpoint directly. The mention test does this too, so its setup hides its intent and duplicates plumbing. Tests should state the relationship in one line, so they read clearly.

In aContactIsMentionedInAPost the test builds a JsonObject with an "emails" array holding colleague.email and posts it from me. It then overwrites element 0 of the same array with me.email and posts the same object from colleague. The in-place reuse of one body for two requests is easy to misread and easy to break. StubAccount already has befriend, which posts addFriends from this user and then from the other, in the same order as here: me invites first, then colleague. So calling me.befriend(colleague) keeps the server state the test relied on. I'm also splitting befriend into a one-way invite, because the friends and services tests only need a pending request.

After the swap I still need to check whether this file uses JsonArray, JsonObject or JsonPrimitive elsewhere. If it doesn't, those imports should go. No new assertion is needed here. The existing mention flow should behave as before, which confirms that befriend sets up the same two-sided friendship.